Null checks in this span and across the adapters call a helper, e6.Intrinsics, whose name and single-letter methods g and l say nothing about what they do. Readers have to look them up. They should use the standard Kotlin runtime checks instead, so intent is obvious and the code reads consistently.

In TrailingEllipsisMarginSpan, the canvas is shifted only on an ellipsized last line, and only when the offset u is non-zero. Inside that branch it calls e6.Intrinsics.g(canvas) and then translates. The adapters use e6.Intrinsics.l(value, "name") for parameters and g for inflated views. These names are unclear. I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNull in place of g and checkNotNullParameter in place of l. The Kotlin stdlib is probably already a dependency, since kotlin.collections.EmptyList is imported elsewhere. Writing my own wrapper would just recreate the same indirection.

I still need to confirm that g and l throw the same way as the stdlib checks. After the swap, the check stays inside the u != 0 branch. So a null canvas with a zero offset still does nothing, and a null canvas with a non-zero offset throws before translate. A test should pin both cases, plus a translate by exactly u. Once every caller in the project has moved over, I should check whether e6.Intrinsics has any users left.